The app does not build against a current Android SDK or the standard Gson library, so it cannot run under the new Robolectric host harness. Notifications must keep showing the same title, text, tap target and count.

The application class imports Gson, GsonBuilder and TypeToken from a com.google.zuinqstudio package. The name is unclear, and it does not match the published library, whose package is com.google.gson. I switch the imports to com.google.gson and leave the call sites unchanged. The notification helper calls Notification.setLatestEventInfo, which recent SDKs no longer have. That is why the code cannot compile for the Robolectric host.

I could wrap the old call in reflection, but building the notification with Notification.Builder is the supported route. I build it from the existing icon, mensaje as ticker and text, titulo as title, and the existing contentIntent. I carry over n.when so the timestamp stays the same. I reassign n and then set number and the sound and vibrate defaults on the new object, because any field set on the old n would be lost. I still need to check whether anything else is set on n before this point. A test should post a notification and check its title, text, content intent and number.